The function launcher is hard to read. Several switch branches assign an activity's companion object or a default-index constant to a local variable and never use it. The WhatsApp clean branch sets its flag with the bare number 67108864 and needs a comment to explain that it means clear-top. Anyone changing a launch path has to work out which lines matter. I want each branch to contain only what actually builds and starts the intent. The flag should be readable at a glance. Launch behaviour, the extras sent and the events logged must all stay exactly as they are.

Right now each case in the launcher follows the same pattern. It builds an Intent for the target activity or for StoCommSimplifyFunAct when isFromRecall is set, puts extras on it, starts it and logs an event. Many cases also begin with an assignment that nothing reads. Examples are StoWhatsAppCleanAct.companion, StoAshCleanAct.DEFAULT_TAB_INDEX and StoGarbageCleanAct.DEFAULT_INDEX. The companions of the TikTok, CPU, power-saver, settings, notification-clean and antivirus activities are read the same way. The intents are built from class literals, so none of these locals feed into anything. They are noise that makes each branch look like it depends on state it doesn't use.

The plan is to delete those dead locals and to write the direct WhatsApp path's flag as Intent.FLAG_ACTIVITY_CLEAR_TOP instead of 67108864. With the constant named, the comment no longer has to decode the number. It only needs to keep the two facts that still matter. setFlags replaces the flags rather than adding to them, and only the direct path gets CLEAR_TOP. I'm keeping setFlags and not switching to addFlags. The intent is freshly constructed, so the result is the same either way, and this is a readability cleanup, not a behaviour change. I'm also leaving the recall path without the flag, exactly as it is.

One subtlety is that reading a static companion field can initialize that class earlier than it otherwise would be. Int constants that the compiler inlines would not trigger initialization at all. After the cleanup, those activity classes will be initialized when the system launches them, not when the launcher branch runs. I should still check that none of those companions or static initializers have side effects the launcher relied on, such as registering something or warming a cache. If any do, that dependency should become explicit and not hide in an unused local. I expect they don't, but that needs a look before I call this purely cosmetic.

The other branches must come through unchanged. The DASHING_AND_DRAINING case still passes source, and its tab index stays 0 whatever the source is. The garbage case still puts key_flag 16 only on the direct intent and key_is_from_recall only on the recall one. CPU_COOL keeps key_flag 16 and key_is_from_recommend. SETTING still gets no extras. KILL_ANTIVIRUS keeps its cooldown-manager lookup ahead of anything starting, including its existing null behaviour. The checkNotNullExpressionValue calls stay too.

The same habit shows up in the sibling click listeners. DialogClickListener and SettingsClickListener read default indices and companions into unused locals, carry unused binding imports and pass raw 0 and 4 to setVisibility. These should get the same treatment in the same pass, using View.VISIBLE and View.INVISIBLE and dropping the dead locals and imports. Otherwise the codebase ends up half-clean. Renaming the duplicated transaction variables there falls under the same tidy-up.

Tests should fix the observable intents so that any accidental change shows up. On the direct WhatsApp path, the flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP and nothing else. On the recall path, the target is StoCommSimplifyFunAct with key_recall_target_activity set to the WhatsApp activity's class name and no clear-top flag. Each remaining case should start the expected component with the same extras as before. I'd also assert that the tab index for the ash-clean screen is 0, that the settings intent has no extras, and that the same analytics event names are logged.